Profile-image loading in the chat user check list calls Glide's request builder through single-letter method names (c, o, i). Nobody can tell from these what the call does: a circular crop, a placeholder, and an error fallback. The call should use Glide's readable method names, as the other binders and dialogs are doing, so the code is maintainable.

Right now ChatUserBinder loads item.getUser().getImg() with Glide and chains c(), o(R.drawable.img_profile_default) and i(R.drawable.img_profile_default) before into(binding.iconView). Those names hide the intent. Matching them against the same chain in the other binders and dialogs, they are a circle crop, a placeholder shown while loading, and a fallback drawable on failure. I rewrite the chain as circleCrop(), placeholder(...) and error(...). It keeps the same default drawable for both states, so the rendered result should not change. into(binding.iconView) stays as it is.

This is one piece of a wider rename. UsersDialog, SponsorDialog2, UserCheckBinder, ChampagneSendDialog, ChatUserListBinder and others get the same treatment, so all profile avatars read consistently. Some other call sites still end in G(...) instead of into(...), and those probably need a separate look. A check should confirm the avatar is still round, shows the default image while loading, and shows it again when the URL is null or fails.